The artwork extras page still prints a line of view, thumbs-up and comment counts under the title, author and note. That line is to be dropped, so the page shows only the artwork's title, author and note, kept in step with other listing cleanup.

Right now ArtworkExtrasFragment reads the Artwork passed in the "comic_detail" argument. It fills extras_title, extras_author (prefixed with "by ") and extras_note. It also builds a counts string, "Views: … , thumbs up: … , comments: …", into extras_counts from viewCount, thumbCount and commentCount. The page should no longer show counts. The cleanest way is to stop setting that view and to update the class comment to say title, author and note. I could set it to an empty string instead, but that would leave a dead, blank TextView on the page.

Other things need a look. The extras_counts view in the layout probably has to go too, or it stays as an empty row. Whether viewCount, thumbCount and commentCount are still used anywhere else also needs checking before touching the model. The list fragment's empty-view handling is being dropped in the same pass, but that is separate. A test should check that title, author and note are still filled and that no counts text appears.